On the moment detail screen, if the first comment page fails to load or comes back with a non-200 code, scrolling to the end of the list crashes the app. A failed request for a further page also wipes out the comments already shown. In addition, requests still in flight when the screen closes later call back into views that are gone. The screen should survive a failed first load when scrolled, keep existing comments when a later page fails, avoid asking for overlapping pages, and stop delivering results once it is destroyed.

Today `allPages` and `currentPage` are `Integer` fields that stay null until `handleCommentsResult` sees a 200 response. The scroll listener in `onScrollStateChanged` checks only for `SCROLL_STATE_IDLE` and that the last visible position is the last item, then compares `allPages > currentPage`. That unboxes both, so if the first load failed in `onError` or returned a non-200 code, the first scroll to the bottom throws a NullPointerException. The field comment even says the listener relies on a 200 response having come in first, which is exactly the assumption that breaks.

The second problem is in the failure paths. Both `onError` and the non-200 branch of `handleCommentsResult` always build a fresh empty `comments` list and a new `MomentDetailAdapter`. That is right for a first load or a refresh, where stale data should not linger, but when `loadingMore` is set the user is only fetching another page, and throwing away everything already on screen is wrong. For that case I want to set the footer's load state to 2, lower `loadingMore`, and return, leaving the list as it is. I am reusing state 2 because it is the state the adapter already has for a finished load, so no new footer state is needed.

For the crash I could make the fields primitive ints with a default, but then a failed first load would look like "page 0 of 0" and the null carries real meaning: no page counts are known yet. Guarding with `allPages != null` in the listener keeps that meaning and means no further page is asked for until a real result arrives. I also add `!loadingMore` to the same condition, since the flag is raised before the request and a second idle event at the bottom while one page is on its way would otherwise fire a duplicate request and append twice.

The callbacks in `loadComments`, `likeMoment`, `postComment` and `postReply` are observed on the main thread and touch views and adapters. Nothing unsubscribes them, so a slow response after the user leaves the screen lands on a destroyed activity. I'll collect every returned Subscription in a `CompositeSubscription` field and clear it in a new `onDestroy` override before calling super. `clear()` rather than `unsubscribe()` is fine here since the activity is finished anyway, and it leaves the container usable if anything subscribes late.

The moment feed fragment has the same shape, so it gets the same treatment: its requests go into its own `CompositeSubscription`, and its `loadMoments` error path needs to stop the footer and the refresh spinner just as a reply would, so a failed page or pull-to-refresh does not leave them spinning. Whether its other state resets are complete still needs a look when I edit it.

Tests should pin down that after a failed first comment load the detail list keeps its item count, and that scrolling to the end neither crashes nor changes that count. For the feed, with the service unreachable, scrolling to the end should show the fail toast, keep the existing rows with the footer reading "加载完成", and a pull-to-refresh should end with the layout no longer refreshing; restoring the real service and scrolling again should then load the next page, proving `loadingMore` was lowered.